When the phone is offline and the product list on the home screen loads, an "Informasi" dialog asking the user to check their connection pops up once per product row, so several identical dialogs stack up. Only one offline dialog should be visible at a time.

The connectivity check sits in the per-row code of CustomAdapterProdukHome, probably onBindViewHolder. When ConnectivityHelper.isConnectedToNetwork returns false it builds a new non-cancelable AlertDialog and calls builder.show() for every row it processes. With several rows bound at once, each one opens its own copy, and the user has to dismiss them all. The check itself is fine; the problem is that nothing remembers that a dialog is already up.

I'll keep the dialog that builder.show() returns in an adapter field and only build a new one when that field is null or the dialog is no longer showing. Moving the check out of the adapter would be cleaner, but it would mean changing the screen that uses it, and this keeps the fix small. Once the user dismisses the dialog, a later bind while still offline shows it again, which seems right. The field belongs to one adapter instance, so two adapters could still each show one. A test should bind several rows with no network and check that only one dialog appears, then dismiss it and check that a new bind shows one again.